Several fragments import `mi.TransitionAnimatable` under local aliases, such as `TransitionProvider` and `TransitionHolder`, and use those aliases in the return type of `createTransitionAnimatable()`. The aliases hide the real type, and `TransitionProvider` is easy to confuse with `FragmentTransitionProvider`. These fragments should refer to the type by its real name.

Today `TrailingEducationHint` imports `mi.TransitionAnimatable` as `TransitionProvider` and declares `createTransitionAnimatable(): TransitionProvider`, which returns `FragmentTransitionProvider.getPopupProvider(this)`. The alias adds nothing. Because the factory class is also called `FragmentTransitionProvider`, a reader can easily think the return type is that class or something tied to it. The same pattern appears in `TrailingNewEducationHint` and `MarginForexExpirationsFragment`. `TutorialsHintFragment` does the same thing under a different alias, `TransitionHolder`, so each file can give the one type its own name.

I'll use a plain import and write `TransitionAnimatable` directly in each override's signature. I won't introduce a shared typealias, because that would only make the indirection official. Behaviour doesn't change: the method bodies stay as they are, and the type is the same. The main risk is a leftover use of an alias somewhere else in a file, which the compiler would catch. A build check is enough here, and no new test is needed. Other files probably use these aliases too and still need a look.